The video list fragment on the user main page ends the host activity's page-refresh state by writing the activity's flag directly, on both a failed request and a successful load. The activity should own that state and be able to react whenever refreshing ends, so it stays consistent.

Right now `UserMainPageVideoListFragment` casts `activity` to `UserMainPageActivity` and assigns `pageRefreshStatus = false` in two places. One is `responseOnError`, just before it shows the toast and calls `loadMoreFail()`. The other is the success path, after `pageNum++` and just before `hidePageLoading()`. A bare field write gives the activity no chance to act when refreshing finishes. It can probably get out of step with whatever the activity ties to that state, such as a refresh indicator.

I am changing the activity so the state is set through a setter call, and routing both writes in this fragment through it with `false`. I am not adding separate logic in the fragment, because that would split ownership of the refresh state. The empty load-more branch ends paging and does not touch the flag, and that stays as it is. Other fragments or callers that assign the property probably need the same switch, so that still needs a look. A test should confirm that both the error path and the success path leave the activity reporting refresh as finished.